When an offer group is configured without the tween fade animation, moving to the next offer never happens, or waits on a fade that is not configured. The next offer should appear right away when the fade is not used. The tween-fade behaviour should stay as it is.

Today, whenever `componentState.offerIndex` changes after the first compose, the `LaunchedEffect` sets `animationState = AnimationState.Hide`. It relies on a finishedListener further down to call the navigation once the fade out completes. That only makes sense when the entry and exit animations are both `AnimationType.FadeInOutWithTween`. For other animation types there is probably no tween whose finish fires that listener, so the group can get stuck on the current offer. My fix is to branch inside the effect. When both `uiModel.animation.type` and `exitType` are the tween fade, I keep the Hide path. Otherwise I call `onNextOffer` directly, with the same arguments the listener would pass. I'm not trying to make the listener fire for every type, because that would mean faking an animation.

The first-compose branch does not change. I also update the comment above the effect to describe both paths. A test should show two things. With non-tween types, changing the offer index navigates immediately. With tween types on both entry and exit, navigation still waits for the fade. A mixed case, where only one of the two is the tween fade, should take the immediate path.